Three payment callbacks misreport results. After a purchase dialog closes with no answer, returning to the foreground several times fails the purchase several times. An answer that arrives within the 15 s wait is still followed by a failure. When the device does not support subscriptions, a subscribe or update-subscription request appears to end without any callback. Clearing hanging purchases reports success even when a consume fails, for example because another job already consumed the same item. Each request should end with exactly one result that matches what actually happened.

Today `appHasReturnToForegroud` posts a new 15000 ms `Runnable` to `mainThreadIO()` each time it sees `isPayStatus` set and `payCallback` non-null. Nothing keeps a reference to that task, so nothing can cancel it. A final code in `onPurchasesUpdated` clears `isPayStatus`, but a task already in the queue still runs and calls `payCallback.onFail` with `PAY_DIALOG_EXIT_WITHOUT_CALLBACK`. Two returns to the foreground give two failures. A success inside the window is followed by a failure. The task also leaves `isPayStatus` set, so every later return posts yet another fallback, even though the purchase has already been failed.

I want one pending fallback at most, and it should disappear once the outcome is known. I'll keep the last posted task in a field. Before posting a new one, I remove the previous one, so repeated returns push the deadline back instead of stacking tasks. In the `result != -1` branch, which only final codes reach, I remove it as well. The task itself clears `isPayStatus`, so it counts as a final outcome. I could guard inside the runnable with an `isPayStatus` check instead, but that still leaves stale tasks queued, and it lets a newer task fire while an older one is still waiting. Removing the task is cleaner. The field starts as null, so I still need to check that `removeCallback` accepts null. If it doesn't, I'll add a guard.

For subscriptions, `requestPaySubscription` and `requestUpdateSubscription` return a non-zero `isFeatureSupported("subscriptions")` code without launching anything. From the current behaviour, the caller probably does not turn that return value into a callback. Routing the code through `onPurchasesUpdated(r, null)` reuses the existing mapping of codes to `onFail` and the trace bookkeeping. The test expects only a `fail:` event with the `FEATURE_NOT_SUPPORTED` code and no "start". I need to confirm that `payCallback` is already assigned when these methods run. I also need to confirm that the caller does not report the same code a second time, and that the code maps to a final result rather than -1.

In `clearAllHangPayJobInternal`, the `consumeAsync` listener logs `responseCode` but always calls `iResult.onSuccess`. I'll call `onSuccess` only for code 0 and `onFail(responseCode, "consume fail", null)` for anything else. The query-level failures stay as they are: a non-zero query code fails with that code, and an empty or null list fails with -1. The doc comment on that method and the comment on `isPayStatus` need updating to match.

The edge cases are mostly about ordering on the main thread. `onPurchasesUpdated` and the fallback task probably both run there, so removing the task and clearing the flag should not race. A final code that arrives when no fallback was ever posted just removes a null or stale reference. That case only matters if `removeCallback` rejects null, which I'm already checking. In the stacked case, the latest return to the foreground resets the 15 s window.

The tests should pin down several things. Two returns to the foreground followed by 14999 ms give only "start". At 15000 ms exactly one failure arrives, and a later return adds nothing more. A payment approved inside the window ends with just "start" and "success". Subscribe and update-subscription on a device without subscription support each produce a single feature-not-supported failure. For clearing hanging purchases, a purchase that another job consumes first should produce a failure, not a success.